When a user with no loyalty number tries to clip a coupon from the lucky screen, the loyalty-number dialog opens, but the clip check still reports the user as valid. The clip can then go ahead without a number. A missing or non-positive loyalty value should refuse the clip, just as the guest case does, while still showing the dialog.

In isCouponValidationForUser, status is set to false only in the guest-with-accessible-coupons branch. When loyalty() is null or not positive, the code treats it as 0 and calls CouponOperations.openDialog. That branch leaves status untouched, so the caller probably continues with clipping while the dialog is still asking for the number. The doc comment describes exactly this: the status is left unchanged. That is the behaviour I want to remove.

The fix is to set status to false in the loyalty branch before opening the dialog, and to rewrite the KDoc and the inline comment so they say this case returns false. I am keeping the existing ordering and the else-if structure rather than merging the two refusal cases, because the branches show different prompts. The same validation pattern exists in the coupon card list, the wallet screen and the coupon detail dialog, and each needs the same refusal so they agree. A test should pin that with no loyalty number the dialog appears, and that no coupon ends up clipped after tapping clip.